Paging in the search screen doesn't behave. Starting a new search, whether from the keyboard's search key, the search button or a suggestion, doesn't start again from the first page of results. After a successful load, the next "load more" doesn't move on to the following page. Each new keyword should show its own first page, and scrolling should continue from where it left off. Opening a result should also hand the detail screen only the business's id instead of the whole business object.

Right now `doSearchWithKeyWord` is reached from three places: the `onEditorAction` handler for `IME_ACTION_SEARCH`, the suggestion item click and `searchBtn` in `onClick`. None of them touches `page`. In the success callback the list is cleared under some condition, probably on the first page, and then `mlist` is appended, but `page` never advances. So a fresh keyword can reuse a stale page number, and paging can request the same page repeatedly. I'll set `page = 1` at each of the three entry points just before the call, not inside `doSearchWithKeyWord`. The load-more path probably calls the same method and must keep its current page. `page++` goes right after `addAll` in the success branch, so only a page that actually loaded moves the counter. The else branch clears the list and leaves `page` alone.

For result clicks, `onItemClick` currently serializes `searchBusinessList.get(position - 1)` into a Bundle under "business". I'll pass just its `id` as the "businessId" extra. The `position - 1` offset for the header stays. `BusinessContentActivity` probably needs to read "businessId" and fetch the details itself, which still needs a look. A test should check that a new keyword requests page 1, that a second load requests page 2, and that a result tap delivers the matching id.